The result web view screen is hard to read and maintain because it is full of raw magic numbers and vague names. Visibility is set with bare integers like 0 and 8, the toast duration is a bare 0, the home/up button is checked against the literal 16908332, and locals are called things like "string". The wanted outcome is a cleanup that keeps the screen behaving exactly as it does today while making intent obvious at a glance. Anyone touching this activity should be able to tell what each call does without looking up Android constant values.

Right now the activity works, but much of it reads like raw numbers. showWebView and showNoInternet pass 0 and 8 to setVisibility. showNoInternet passes 0 as the Toast duration. onOptionsItemSelected compares the item id against 16908332. All of these are correct values, since View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and android.R.id.home is 16908332. The problem is that a reader has to know that or look it up, and a typo in a literal would go unnoticed. Replacing them with the named framework constants gives exactly the same runtime values, so behaviour can't shift.

Several locals are also named after their type. In onProgressChanged the "please wait" text lives in a variable called string, and in onCreate the app name does too. I'll rename them to waitText and appName. Each Intrinsics.checkNotNullExpressionValue call keeps its message text as is, because that text names the expression, not the variable. I'm only renaming, and leaving the null checks and setActivityTitle/setupToolbar calls in place. The existing comment about progress resetting the title to "please wait", and a null page title keeping it, describes behaviour I'm deliberately not touching.

The refresh listener currently copies this into a local named activity just to capture it in the lambda. A Java lambda's this already refers to the enclosing ResultWebViewActivity, unlike an anonymous class, so I can pass this directly to refreshWebView and drop the local. I need to make sure the listener stays a lambda and not an anonymous SwipeRefreshLayout.OnRefreshListener, since in the latter this would mean the listener. The same trap exists inside the WebChromeClient anonymous class above it, which is why that code goes through ResultWebViewActivity.this. I'm leaving that as is.

The cast on findViewById for banner_container is redundant because findViewById is generic and infers FrameLayout from the assignment target. I'll drop it there. I'll keep the casts in the chained calls in showWebView and showNoInternet and the swipe refresh setup. There the result is used immediately, so the cast is what gives setOnRefreshListener its target type, while setVisibility would resolve on View even without it. Removing the swipe refresh cast would need a local or an explicit type argument, which is more churn than it's worth. The comment about injection having to happen before getSharedPreference stays accurate, because I'm not reordering anything.

Using View.VISIBLE and View.GONE needs android.view.View imported. I'll check the import block, since the current code never names View directly. Toast is already imported because Toast.makeText is used. android.R.id.home I'll write fully qualified so it can't clash with the app's own R, which this file uses throughout.

There is no functional change, so tests should confirm parity, not new behaviour. A Robolectric-style check that showNoInternet hides web_view, shows no_internet_layout and posts a short toast, and that showWebView does the reverse, would lock in the visibility mapping. Selecting the home menu item should still trigger back navigation, and pulling to refresh should still call refreshWebView for this activity. Beyond that, a clean compile is the main signal.